When a reading is stored with a half-hour time-zone offset such as +0530, its time-of-day window can come out wrong: some hours land in no window, or in more than one. Each reading should fall in exactly one window, whatever its offset.

measurementTimeWindows takes a list of vitals and returns the time-of-day windows they cover. For one reading it should return exactly one window. With whole-hour offsets that seems to hold. With an offset like +0530, the local time lands on the half hour. That probably means the minutes of the offset are dropped or mishandled. Or the window bounds may be checked in a way that leaves a gap or an overlap at those times. I still need to look at how setLocalTimeZoneCd is parsed and how the window bounds are compared.

I want to apply the full offset, hours and minutes, and sign. The windows should then be contiguous and half-open, so they cover the whole day once. Rounding the offset to whole hours would hide the symptom but put readings in the wrong window. The edge cases are the wrap past midnight, hours 0 and 23, and negative offsets. The test builds one Vital for every hour of day zero using the at helper, sets +0530, and asserts that exactly one window comes back each time. The failure message should name the hour.